The calibration TCP client misbehaves under load. Messages sent in quick succession can reach the server out of order or interleaved, because each send runs independently. Calling connect again while a connection attempt is still in progress starts a second attempt, so more than one socket can be opened. When the read loop ends, through an error or the server closing the stream, the socket stays open. Sends must go out in call order, only one connect may run at a time, and a finished read loop must release its socket.

Today `sendMessage` starts a new `Thread` on every call, and each one writes to the socket it gets from `mWeakSocket`. Nothing orders those threads, so two calls in quick succession can write in either order, or overlap mid-stream, which corrupts framing for the calibration server. I'll give the class one single-thread executor and submit each send's runnable to it. Sends then run one after another in submission order, and the existing checks for a missing, closed or output-shutdown socket still run inside each task. A lock around the output stream would stop overlap but not reordering, so a single-thread executor is the simpler fit. I'll update the javadoc to match.

The connect path checks some state and returns early, then stores the callback, address and port and starts the connect thread. Two calls that both pass that check before the first one finishes can each open a socket and a `ReadThread`. I'll add a volatile `isConnecting` flag that is tested and set inside `synchronized (this)`, and cleared on both success and failure in the connect thread. On success I'll also assign `connectState = CONNECTED` before calling `setConnectedState`. That call probably notifies asynchronously, and the field needs to be current at once for any check that reads it. I still need to confirm how `setConnectedState` updates it. Any other exit from that thread would leave the flag set, so I'll check there are none.

In `ReadThread`, an exception reports DISCONNECTED but leaves the socket open. A `finally` that closes it, ignoring `IOException`, covers every way the loop can end. Tests should check that rapid sends arrive in order, that a second connect during an attempt is ignored, that a failed attempt lets a later connect through, and that the socket is closed after the read loop ends.